The scrolling text history still reads screen size, pointer support and the active overlay from the old canvas class, keeps its entries in the old queue type and paints through the old graphics wrapper. The rest of the UI (message panels, the ticker, dual-field panels) now works against the single consolidated screen, scaled graphics and vector types. The history has to move to the same types so it compiles, is painted from the same render pass, and takes its layout from one source of truth. What it shows and how it scrolls should not change.

Right now the history is self-contained static state. A static initializer builds `history` as a `MessageQueue` and seeds `state`, `scrollTarget` and `lineSpacing` from the `constants` table. The tick logic moves `scrollPos` left, by `constants[15]` or `constants[8]` depending on whether `scrollPos + textWidth` has passed `scrollTarget + screenWidth - constants[14]`. When the next entry is dequeued, `scrollPos` is reset to the screen width. `paint(GameGraphics)` works out `panelX`, `hudY` and `hudRight` from screen size and from whether pointer events exist. It draws only when there is a current entry and either no screen is active or that screen's `sideSlot` is null. Every one of these environment reads goes through `GameCanvas`.

The need comes from the other UI classes. `MessageTicker`, `MessagePanel` and `DualFieldPanel` now read `GameScreen3.screenWidth`, `screenHeight`, `hasPointerEvents` and `overlayScreen`, and paint into `ScaledGraphics`. If the history alone keeps its old dependencies, it either stops compiling or reads dimensions and overlay state from a class that no longer drives the game. So I'm switching it over as well: `GameScreen3` for the screen fields, `overlayScreen` in place of `currentScreen`, `ScaledGraphics` as the `paint` parameter, and `SyncVector` for the backing list.

I'm not adding an adapter that forwards old `GameCanvas` reads to the new class. That would keep two names for the same state, and the sibling classes have already been switched by direct reference. Doing the same here keeps the code consistent. The `paint` signature is public, though, so any caller that still passes the old graphics type has to be updated. I need to look for those callers in the render loop.

Some details need checking. `SyncVector` must still provide `addElement` and whatever dequeue and emptiness calls the tick code uses on `history`. The overlay guard has to keep its exact form: draw when `overlayScreen` is null or its `sideSlot` is null. Under the new name that field has to exist with the same meaning. The `screenWidth == constants[17]` special case that forces `scrollTarget` to `constants[13]` appears in two entry points, and both must switch to the new source or they will disagree. The opaque-guard self-comparisons do nothing, and I'll leave them alone.

Testing should lock in that behaviour is unchanged. Set a screen width and push an entry, then check that `scrollPos` starts at that width. Check that the step size changes at the same threshold. Check that with pointer events the panel position and `hudRight` follow the `constants[1]` width split. Check that nothing is drawn while an overlay with a non-null `sideSlot` is up. Finally, check that the clip covers the full screen size from the new source.